On tablets whose natural position is landscape, fixing the orientation (for example while pasting pages in the page editor) flips the screen to reverse landscape, which turns the display upside down. The lock should keep the landscape the user is already holding.

requestFixOrientation reads the Configuration orientation and the display rotation. In landscape it locks SCREEN_ORIENTATION_LANDSCAPE only when the rotation is ROTATION_90, and every other rotation gets reverse landscape. That logic assumes a phone whose natural position is portrait, where landscape can only come from ROTATION_90 or ROTATION_270. A landscape-native tablet reports ROTATION_0 in its normal landscape, so it falls into the reverse branch and the screen flips.

The smallest fix is to treat ROTATION_0 in a landscape configuration as normal landscape, next to ROTATION_90. ROTATION_180 then means upside-down on such a device and still maps to reverse, just like ROTATION_270. I also update the doc comment to list this mapping. The portrait path passes the Configuration value through unchanged, so I leave it alone. A Robolectric test with the "land" qualifier and the rotation set to ROTATION_0 should run a paste in the page editor. It should assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that the paste still completes.